Our WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. That is a magic number, and it hides the intent. Readers have to know that 0 means fully transparent ARGB. We want every such call to state transparency by name, with behaviour unchanged.

In this activity, onCreate sets full screen and landscape, then calls binding.dWebView.setBackgroundColor(0) and afterwards sets the background drawable's alpha to 0. The integer 0 is ARGB 0x00000000, so it already means transparent. The problem is only readability. Several sibling files even carry comments explaining that setBackgroundColor(0) yields a transparent background, which shows the literal needs explaining. I'll use Color.TRANSPARENT, whose value is also 0, so there is no runtime difference. That is better than adding a local constant, because it is the platform's own name.

This file doesn't import android.graphics.Color yet, so I add that import. The same swap applies across the other WebView setups, and each file that lacks the import needs one. A few comments still mention setBackgroundColor(0); they stay accurate enough. I leave the getBackground().setAlpha(0) call alone. A test would only need to confirm that the WebView background still renders transparent over the activity.